Several script situations break the game instead of passing over quietly. A script file that fails to load comes back half built and can still try to run. MoveChar and SetNpcAI crash when the sprite id names no actor. A finished script that is loaded again loses the local variables it read from its file, so a second run takes other branches. Each of these should just work.

When `loadScript` hits an IOException, it reports the error and returns the partly built context without caching it. Whatever `count` and `shortValues` hold at that point can still reach the runner. I'll set `count` to 0 and `shortValues` to an empty array in the catch block, so the context ends at once and runs nothing, and I'll update the javadoc to match. Returning null would push a null check onto every caller, so I'd rather avoid that. MoveChar and SetNpcAI take the result of `actors.findById` and use it directly. Each gets a null check that skips the command when there is no actor. The bigger problem is `unregisterScript`. It empties `localVars`, but the context stays in the loader cache, so the next load hands back the same object without the variables the loader read from the file.

I'll remove only the entries that command 62 bound, which also sit in `globalVars`, using `removeAll(globalVars)`. That relies on how `Variable` equality behaves, which still needs a look. The test registers a script for a file that isn't there, then runs a hand-built context twice. That context moves and sets AI on sprite 999, and a JME on `n` either reaches or skips DefConst `hit`. The test checks that `hit` gets set on both runs and that both scripts are gone from the queue afterwards.